In the goods photo viewer, pictures taken with the phone held sideways show up turned on their side. The camera records the photo's orientation in its EXIF data, and the viewer ignores it. A portrait photo stored as landscape pixels with a 90° EXIF tag appears lying down, both when first opened and after tapping the rotate buttons. Photos should appear upright when opened. The left/right turn buttons should then rotate from that upright view, so users don't have to correct every picture by hand.

In img(), the code already calls readPictureDegree on the file path but throws the result away. It then builds the displayed bitmap with Bitmap.createBitmap using only the shared matrix field. The rotate handler does the same: it posts the tap's angle de onto matrix, decodes the file, and applies matrix. The EXIF angle is read and never used in either place, which is why sideways-tagged photos stay sideways.

One fix would be to post the EXIF degree onto the shared matrix itself. That would be wrong. matrix deliberately accumulates the user's taps across images, so folding one image's EXIF angle into it would carry that angle onto every later image and add it again on each tap. Instead, in both places I copy matrix into a fresh Matrix and postRotate the current file's degree onto the copy. The user's total turn stays in the shared matrix, and each image gets its own EXIF correction on top, applied exactly once. I'll update the comment on the shared matrix to say this. A file with no orientation tag should give degree 0, so nothing changes for it. That depends on readPictureDegree returning 0 in that case, which I still need to check. When the decode fails and photo_del is used, the EXIF angle of a file that couldn't be read is harmless.

The test should write a 40x20 JPEG, tag it ORIENTATION_ROTATE_90, open it through HpInfo, and assert the displayed bitmap is 20x40. After tapping left it should be 40x20 again. In Robolectric the shown image is in getNextView() of the ImageSwitcher.